Loading images in MultiChoiceActivity creates a single-thread executor that is never shut down, so each load leaves an idle worker thread alive. The same happens elsewhere: editor executors, a refresh Timer and unclosed image streams. Background threads and streams should be released once their work finishes.

Right now loadImages builds an executor with Executors.newSingleThreadExecutor(), declared as a plain Executor, and hands it one MediaQueryTask. Nothing ever shuts that executor down. Its worker thread is probably non-daemon, so it stays parked after the query finishes, and every call to loadImages adds another one. The plain Executor type doesn't expose shutdown, so I'll declare it as ExecutorService and call shutdown() right after execute. shutdown() still lets the already-submitted task finish and only refuses new ones, so the query and its result going back through the main-looper handler should not change. I prefer this to a shared executor field because that would need lifecycle handling elsewhere in the activity.

PhotoEditorActivity has the same pattern, so it gets the same fix. There are related leaks there too. The refresh Timer in showLoadingForDelay is never cancelled, so I'll pass the timer to ListRefreshTimerTask and have run() cancel it. The streams opened to decode bounds and read EXIF are never closed, so I'll close them. A test should check that after loadImages the executor has shut down, that the album list still fills in, and that repeated loads do not keep adding live threads.